GraphicsFactory converts WFont sizes and style bits into LCDUI font values using bare numbers like 8, 0, 16, 1, 2 and 4. Readers must remember what each number means in MIDP. These mappings should name the Font constants they stand for and keep the same behaviour.

Today the size mapping returns 8 for WFont size 0, 0 for size 1 and 16 for size 2. The style mapping ORs in 1, 4 and 2 for the bold, underline and italic bits. These are the MIDP values of Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE and of STYLE_BOLD, STYLE_UNDERLINED and STYLE_ITALIC, so I can swap in the named constants without changing any result. I won't redesign the style logic. The underline check is (style & 0x3) == 3, so underline is only set when both low bits are set. That stays exactly as it is, because this change should not alter behaviour.

Nothing else in this file needs to change. The IllegalArgumentException for unknown sizes stays. The same cleanup is happening in Widget's font defaults and attribute parsing and in the drawString and BitmapFont anchor flags. A test should confirm that each size index and each style bit combination still gives the same integers as before.